The position picker does not round-trip the toast position. Opening it and saving without moving the pawn stores a different offset than the one loaded, so the caller-ID toast drifts each time. The saved offset should equal where the pawn sits, and message durations should be honoured.

When the picker lays out the pawn, it sets its top margin to the loaded topMargin plus 50. On save, it stores pawn.getTop() minus pawn.getHeight(). These two adjustments do not cancel. So with no drag at all, the stored yOffset differs from what was loaded by 50 minus the pawn height, and every open-and-save cycle moves the toast. The cleanest fix is to drop both adjustments. The pawn's top margin becomes the loaded value unchanged, and save stores pawn.getTop() as-is. Layout and storage then use the same coordinate, instead of needing a matched pair of corrections that depend on the pawn's height at save time. I'll also make displayMessage pass its duration argument to Toast.makeText instead of always using LENGTH_LONG.

The test should pin the round trip. The saved "yoffset" preference must equal the pawn's layout topMargin, and the receiver's getYOffset for a ringing call must report that same saved value. The test's existing expectation for topMargin (400 minus pawn height) is probably computed elsewhere from the drop point, so it still needs a look to confirm it holds once the extra 50 is gone.